The company screen's web view only checks whether a link's URL contains the API root text anywhere. A link to another host that mentions the API root, for example in its query, is let through. Even a link that fails the check is not reliably kept out. Only pages under the API root should open in this view.

Both `shouldOverrideUrlLoading` overloads in `CompanyActivity` test `url.contains(Constants.apiRoot)`. So any URL that merely includes that text passes, even when it sits in another host's query. When the test fails, the code calls `view?.stopLoading()` and then still returns false. That hands the navigation back to the WebView, which loads the link anyway. There are two faults here: the match is too loose, and the block does nothing lasting.

I'll match on a prefix instead, `startsWith("${Constants.apiRoot}/")`. The trailing slash matters, because without it a host whose name merely begins with the root's text would still pass. When the check fails I'll return true right after stopping. Allowed URLs still return false, so the WebView loads them as before. Null URLs and null requests still skip the check.

The same fix needs to go into the other activities and the fragment that share this pattern. A test should call both overloads with an inside URL and expect false. It should also try a foreign host that carries the root in its query and expect true.